The binding classes for screens that include the shared toolbar layout declare that included layout with the wrong type. RemoveObjectBinding, and several sibling bindings, type their toolbar fields and constructor parameters as AdLayoutHolder. Yet the doc comment says the field holds the binding of an included layout, not a View. So code that reaches into the toolbar through these fields sees the wrong type, and the views inside the toolbar cannot be reached. The included toolbar should be exposed as its real binding type everywhere it is declared, so that callers can use its views directly.

Today RemoveObjectBinding declares two toolbar fields, toolBar and toolbar, and both are typed AdLayoutHolder. The long constructor also takes a toolBar parameter of that same type. The Javadoc on toolBar states that it is the binding of an included layout and that its views are reached through it, so the declared type contradicts the documented intent. The constructor passes 1 to super, which reserves a local field slot the way the other bases that hold an included binding do. That is consistent with the field being a real included binding, which the type does not reflect.

The cause is a plain type mismatch in the declarations. The fix is to retype these fields and the constructor parameter as ToolBarBinding. I am not considering a cast at use sites. That would leave the public field lying about its contents and push the burden onto every caller. The same error appears in EnhancerActivityBinding, CropBaseBinding, HomeBaseBinding and FaceChangerBinding, so the change has to be uniform across those bases. The concrete subclasses, like AiArtBinding2 and FaceChangerBinding2, cast the objArr or bindings entries to AdLayoutHolder before handing them to super. Those casts must become ToolBarBinding, or they either fail to compile against the new signature or throw at runtime.

In RemoveObjectBinding only one constructor parameter is typed AdLayoutHolder, toolBar, while there are two fields. The second field, toolbar, is probably assigned somewhere outside the constructor lines I am editing, and that still needs a look. Wherever it gets its value, it must also hold a ToolBarBinding. The comment above the constructor warns that swapping two parameters of the same type compiles silently. Retyping toolBar makes it the only ToolBarBinding parameter, which removes one source of that confusion, but I must keep the parameter order exactly as it is. The concrete subclass of RemoveObjectBinding probably casts its array entry the same way AiArtBinding2 does, so its cast needs updating too. Any activity code that used the old type's members on these fields will need to move to the toolbar binding's views.

Any other bindings that hold the toolbar include also need checking, because a leftover AdLayoutHolder cast in a subclass would fail once its base constructor takes ToolBarBinding. I also need to confirm that the entry at each index handed over as the toolbar is actually a ToolBarBinding for that layout. Otherwise the new cast turns a mistyped field into a ClassCastException during inflation.

For tests, I want to inflate each affected screen's binding and assert that the toolbar field is non-null and is a ToolBarBinding. I also want to check that a view inside the toolbar resolves through it. For RemoveObjectBinding specifically, a test should confirm that both toolBar and toolbar end up holding a ToolBarBinding. It should also confirm that the neighbouring TextView fields, such as titleText and subtitleText, still receive the views they did before, so the parameter order is pinned.